Today a cash or other on-device sale has to reach the server before it counts: capturing it completes the bill online right away. Such sales should be taken locally instead, with the server work queued to run later, so the register keeps selling while offline. Receipts and contact attachment must still reach that payment once it is uploaded.

PaymentCapturer.capture now asks the bill payment to captureLastAddedTender(), gets back a CompleteBill, and adds it to the tasks RetrofitQueue if it is non-null. That means the capturer decides how the bill reaches the server, and it can only do so online. The bill payment is gaining a strategy, online by default and a local one for single-tender cash or other sales that queues AddTenders and CompleteBill together. So the decision belongs inside the payment. The capturer should call requireBillPayment().capture(true) and drop its RetrofitQueue dependency, its import of CompleteBill and the @Tasks injection. The InvalidKeyException javadoc still holds, because nothing here keeps a payment offline in a way that needs sealing. I reword it to speak of strategies rather than "completed online".

Callers that build a PaymentCapturer with a queue, such as tests and probably the DI graph, still need a look. Receipts and attach-contact tasks must go through the strategy too, because a local payment has no server id yet. A test should pin down that a cash sale makes no AddTenders call, queues one combined add-and-complete task carrying the tender's client id, and queues the emailed receipt behind it.